Signing in sends the user's email and password as query parameters of a GET request, so the password is part of the request URL. The login should instead send the credentials in the request body as an ordinary URL-encoded form, leaving the URL without them. Every other request to the JSON service should keep working exactly as it does now, as GETs with their parameters in the URL. The login result, which signs the user in as the current user, should not change.

Today `Call` only knows a URL and a `parse` function. Its `get()` opens an `HttpURLConnection` on that URL and never writes a body, so every request is a GET. It reads the input stream when the response code is under 400 and the error stream otherwise. `UserManager.login` goes through the shared `call` helper, which probably puts "email" and "password" into the query string. That is why the password ends up in the URL.

I want `Call` to carry an optional URL-encoded form. Null keeps today's GET. The existing two-argument constructor delegates with null, so no other caller changes. When a form is present I set `setDoOutput(true)`, which makes `HttpURLConnection` send a POST. I also set the `application/x-www-form-urlencoded` content type and write the form as UTF-8 before asking for the response code, and the reading path stays as it is. In `login` I build the body by running the same parameters through `Call.url` and taking the encoded query with `Uri`. That reuses the existing encoding rather than writing a second encoder. The endpoint URL is then built with no parameters. One edge case: an empty but non-null form still produces a POST, which is fine because only null means GET. I still need to check that the login endpoint accepts POST, and the fake server the tests use probably has to read form bodies too.

The test should assert that the login call's `url` field does not contain the password. It should also await the call and check that the user becomes `currentActiveUser()`, which shows the server still received the credentials.